On the photography waterfall screen, a failed load gives no feedback: with the server unreachable, a pull-to-refresh shows no error and the refresh indicator is probably left spinning. Refreshing again after the connection returns should bring back a clean first page laid out like a fresh start. A bottom load that cannot start right away should not skip a page. The goal is a clear "加载失败" message on failure, a finished refresh on failure or empty result, and reliable paging and layout across refreshes.

Today the pull-down handler rebuilds the column layouts but keeps each column's bookkeeping: column_height, lineIndex, bottomIndex, topIndex and pin_mark still hold the previous run's values. The next items are then placed against stale heights and indices. I reset each of these to its starting value inside the loop that recreates the columns, so a refresh starts the way onCreate does. The bottom-load handler calls AddItemToContainer(++current_page, ...), which raises the page number even when AddItemToContainer does nothing because a task is running or the count check fails. The next scroll then asks for a page past the one that never loaded.

I change the handler to pass current_page + 1. AddItemToContainer takes that value as current_page only inside the branch that actually starts the task. The page counter then tracks requests that really happened, and the background request reads current_page as the page it is fetching.

On failure, doInBackground catches the IOException and returns duitangs, so onPostExecute cannot tell a failed request from a page with no results, and nothing calls rv.finishRefresh on that path. I return null from the catch. In onPostExecute, an empty or null result now finishes the refresh. Null also calls showErrorMsg("加载失败") and returns early, before the loop would dereference it. An empty list still goes through the loop harmlessly. The test should stop the stub server, swipe to refresh, expect the "加载失败" toast, restart the server, and refresh again to get exactly 10 cards.